Several personal-section screens pass bare integers to Android framework calls: visibility flags (0 and 8), a selector color of 0, and a toast duration of 0. Readers have to recall what each number means, and one file even carries a comment explaining "0 is VISIBLE, 8 is GONE". These calls should use the framework's named constants so the intent is clear, with no change in behavior.

In NotificationMessageActivity.initView, the search, user info, share, more, close and feedback header buttons are each hidden with setVisibility(8). The list selector is set to new ColorDrawable(0). Both work, but the numbers are opaque. Related code in MyTipOffListActivity and NotiMsgListCallback does the same with 0 and 8 for visibility. The toast in NotiMsgListCallback.retLoad passes 0 as its length. I'll use View.GONE and View.VISIBLE, Color.TRANSPARENT and Toast.LENGTH_SHORT. Their values are 8, 0, 0 and 0, so nothing behaves differently. I prefer these over local constants or helpers because the framework already provides the names and any Android reader knows them.

Each file needs the right imports. That means android.graphics.Color here, and View and Toast where they are missing. Once the constants speak for themselves, the comment decoding "0 is VISIBLE, 8 is GONE" becomes redundant and should be trimmed. Other screens probably have similar literals and still need a look. There is no new logic to test. At most, a check should confirm that the buttons are still GONE and the selector is still transparent.